Ad download links that already contain percent-encoded characters (for example %20) break, because every % is escaped again, so the request hits the wrong address. A stale partial file also leaves its connection open before the download retries. Cancelling from another thread is not reliably seen by the download loop.

The URL sanitising step replaces every "%" with "%25" before handling spaces, plus signs and hashes. Any URL that is already encoded therefore gets double-encoded: "%20" turns into "%2520" and the server sees a different path. I'll make the replacement skip a "%" followed by two hex digits. A negative lookahead keeps this a single regex and leaves the other replacements as they are. The edge cases for a test: "a%20b" must stay as is, "100%" and "%zz" must become "%25", "%2B" must survive, and mixed-case hex like "%2f" must also survive.

In the branch that deletes an existing file with f.delete(), the connection opened for the check is left alive. I'll close it quietly and set conn to null, so any later cleanup does not touch it again. I still need to confirm that the code after that branch opens its own connection. The cancelled flag is probably written from another thread and read on the executor thread, so I'm marking it volatile to make that write visible.